The location search highlighting in the tutor list can colour the wrong letters, or fail outright, for place names whose lowercase form has a different length than the original. Matching should ignore case, and each highlight should cover exactly the matched text in the displayed title so that non-ASCII names highlight correctly.

Right now `LocsTutorAdapter` compiles `searchQuery.toLowerCase()` as a regex and runs it against `title.toLowerCase()`. It then applies the span to the original `SpannableString` from `match.start()` to `match.start() + searchQuery.length()`. Both choices assume the lowercased strings line up with the originals. They don't always: some characters, such as a capital dotted I, lowercase to more than one char. That shifts offsets, so the span can land on the wrong letters or run past the end of the title, which `setSpan` probably rejects with an exception. Using the query's length as the match's length is a second guess that can also be wrong.

I'll match against the untouched title with `Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE`, so the indices refer to the displayed string, and end each span at `match.end()`. `LocsAdapter` gets the same treatment. That adapter wraps the query in `Pattern.quote`; this one doesn't. The fragment's letters-and-spaces filter probably covers that, but it's worth a check. A test should confirm that "par" in "Paris" spans 0 to 3, and that a title containing a length-changing character highlights in bounds and on the right text.